The cash transaction detail screen's view binding exposes the payment info section as a plain View. Any code that wants to fill in or update that section has to cast it by hand. The binding should expose the payment info section as its real custom view type, so callers can work with it directly and the compiler checks them. This matters because the detail screen's payment state handling is being reworked around that section.

Right now ActivityCashTransactionDetailBinding declares paymentInfo as a View. The constructor takes a View for it, and bind() gets it from ViewBindings.findChildViewById with no cast. Anything that needs the payment info behaviour must downcast at the call site. That is error-prone and hides what the layout actually contains. The clean fix is to type the field, the constructor parameter and the local in bind() as PaymentInfoView, casting the result of findChildViewById once inside bind(). The other option is to keep View and cast in the activity. That would spread the assumption around instead of pinning it in the one place that knows the layout.

The null check that breaks to missingId stays as it is, so a missing id is still reported the usual way. If the layout element under payment_info is not a PaymentInfoView, bind() will now throw a ClassCastException. So I still need to check that the layout really uses that view, and that the binding's imports resolve PaymentInfoView. Callers passing something to the constructor need a look too. Alongside this, the view model's state and event fields are being renamed (transaction, currentState, needKycAndNotVerified, and the ShowPendingPaymentDetail fields), so the screen's consumers must follow. A test should inflate the detail layout and check that binding.paymentInfo is a PaymentInfoView and binds without error.